The parameter null checks in RecordingInsertBinder call Intrinsics.checkParameterNotNull, which does not match the Kotlin runtime's standard null-check entry point. Other classes already call Helpers.checkParameterNotNull. All of them should use the same standard Kotlin runtime check, so behaviour and error messages stay consistent and the code resolves against the real library.

In RecordingInsertBinder, the insert binding switches on kind. The case 0 branch handles RecordingAudioEntity and the default branch handles ChatPushNotificationEntity. Each branch checks statement and entity with Intrinsics.checkParameterNotNull before any bindLong or bindText call. The file has no import for Intrinsics, so it probably relies on a same-package class of that name. The method name checkParameterNotNull is also not the one Kotlin's runtime offers. Elsewhere, WindowStyler, RepoHolder, LoadingLruCache and others route through Helpers.checkParameterNotNull. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That gives one well-known check with the standard exception and message, and no local helper in its place.

I will add the kotlin.jvm.internal.Intrinsics import and rename the four calls, keeping the "statement" and "entity" name strings as they are. The order stays the same, so a null still fails before anything is bound. The remaining branches between these two still need a look for the old call. Once nothing else references Helpers.checkParameterNotNull, it can probably go. A test should pass null for statement or entity in both branches and expect a NullPointerException naming that parameter, with nothing bound first.